On the Personal info screen, tapping "Phone number" should send a user who has text messages turned off to the text-message opt-in screen, and Back from there should return to Personal info. That flow has no test, and the branch could quietly break.

The profile-tab test currently registers Nina, sets her phone, and turns text messages on through backend.registration before signing in. It then taps "Phone number" on Personal info and expects updatePhoneNumberFragment. So the test only ever covers the texts-on branch. The texts-off branch should land on enableTextMessagesFragment, and its back behaviour is never checked. I'd rather extend this test than write a new one, since the sign-in, profile tab and Personal row setup is identical for both branches. I'll leave texts off at first. I'll tap the number, wait for enableTextMessagesFragment, and press Back through the activity's onBackPressedDispatcher. Then I'll assert we are back on personalInfoFragment and not somewhere else in the stack.

Next I'll turn texts on in the backend and tap again. This relies on Personal info reading the setting fresh when the number is tapped, not caching it from when the screen opened; I probably need to confirm that. The existing update-phone assertions then run unchanged.